The per-device login state in DataCenter keeps a private concurrent map that nothing ever fills, so it only looks like live tracking. Make it plain that no device counts as logged in, while screens that ask about a device keep getting the same answer.

Today getDeviceLoginState reads m_devLoginState, a private ConcurrentHashMap keyed by uuid in the cloud view and by djLsh in the local view. It returns true only for a stored true. The map is private, and nothing ever puts an entry into it, so every lookup misses and the answer is always false. The map and its ConcurrentHashMap import are dead weight, and they suggest that login tracking exists when it does not.

I keep getDeviceLoginState itself because the screens still call it. Dropping it would mean touching each caller for no change in behaviour. Instead the method returns false directly, and its comment says why. One edge case changes: a null key used to throw inside ConcurrentHashMap.get, and now it simply gets false. That is probably what callers would want anyway. A test should check that any key, null included, gives false.